The lazily created API services in ServiceProvider use double-checked locking on plain static fields. Without proper publication, another thread can observe a non-null but not fully constructed service. Make the lazy initialization correct across threads while keeping it lazy.

Right now getMainService checks mainService for null, then takes the class lock and checks again before building it. The existing comment says the inner check is enough because only it prevents double creation. That part is true, but the outer check reads the field without the lock. Under the Java memory model, a plain field write can become visible before the writes that constructed the object. So an unsynchronized reader can get a reference to a half-built service. backupService is a static field of the same type and probably has the same double-checked getter, though I still need to check it.

Marking both fields volatile fixes publication. The write happens-before any later read, and the cheap unlocked fast path stays. Synchronizing the whole getter would also work, but it would take the lock on every call. A holder-class idiom would need more restructuring. I also update the comment so it explains why volatile is needed. A test can't reliably reproduce the reordering. I can still pin down that concurrent callers all get the same single instance.